In VerifyEmailFragment, the local variable that holds the login object sent for email verification is named `setloginObject`. That breaks the camelCase convention used elsewhere and reads awkwardly next to its type, SetLoginObject. It should follow the convention so the code stays consistent and easy to scan, with behaviour unchanged.

The verification routine builds a SetLoginObject from the navigation argument's username, password and name, plus a session token. The comment says that token is the controller's refresh token, or null when there is no controller. The object lands in a local called `setloginObject`, which is passed straight to signUpViewModel.verifyEmailRequest. The lowercase "l" in the middle is the only problem, since Kotlin locals are camelCase and the type name already capitalises "Login". I am renaming it to `setLoginObject` in its declaration and its single use, and nothing else.

The variable is local to this function, so the rename cannot reach other code, and the constructor arguments and the call to verifyEmailRequest keep their meaning. Still, I need to check that no other local in this scope already uses the new name. No new test is needed. Compiling the project confirms the two occurrences match, and the existing sign-up flow tests, if there are any, should still pass.